The binding classes for the navigation drawer event row carry names that don't match their layout, navigation_drawer_event_item. The base class even has a "2" suffix, so the adapter has to alias it on import. The names should follow the layout so the code reads plainly and call sites need no alias.

Today the mapper handles case 36, the tag "layout/navigation_drawer_event_item_0", by constructing SideMenuEventBindingImpl. That class extends SideMenuEventBinding2. The Kotlin adapter imports SideMenuEventBinding2 under the alias NavigationDrawerEventItemBinding, which shows the intended name already. The mismatch comes from the class names, not from any behaviour, so I'm renaming the two binding classes to NavigationDrawerEventItemBinding and NavigationDrawerEventItemBindingImpl. The alternative would be to keep the aliasing, but that just hides the inconsistency in one place.

Alongside the class renames, the mapper needs its import and its case 36 constructor call updated, and the adapter can drop the alias and import the class directly. The constructor keeps passing bindings[2] and bindings[1] in the same order, with description first and title second, so field wiring stays unchanged. Other references to the old names probably exist elsewhere and still need a search. A test should check that inflating the layout gives a NavigationDrawerEventItemBinding with titleText and descriptionText bound correctly.